Query strings, keys and display text are built through the project's own ListUtils list helper. The helper takes an opaque trailing integer and nulls for its defaults. The goal is to use the standard Kotlin collection functions directly, with every argument spelled out, so the calls read plainly and the output does not change.

In HighlightsSection the query is built by calling ListUtils.joinToString(queryParams, "&", null, null, null, 62). That call leans on a bitmask-style trailing argument to fill in the prefix, postfix, limit, truncation text and transform. It is unclear from the call itself what those defaults are. I'll switch to CollectionsKt.joinToString and pass each one: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. The "?" is still added outside the join, and the empty-list check that skips the query string stays the same. So one category still gives "?category=football".

The same swap runs through ProfileLoader, PlaybackUtils, DiagnosticsFormatter and the stats sections. In the stats sections the GridColumnConfig transform moves into the last position. The import changes with it. A test should confirm the joined query for zero, one and several params.